Two row-rendering glitches need fixing. When a row's info can't be pre-calculated from its result map, the inflater crashes instead of simply not building the data views. A single-space badge becomes visible but keeps stale text from a recycled view, so it can show an old count.

In the data-view setup block, I take the row render type from navDoc for the "agenda_type" value. Then I ask its row info calculator to preCalculateRow, and the result is force-unwrapped into setupDataViews. The calculator lookup is optional-chained and the result is cast to BaseRowInfo?, so a null is an expected outcome. The `!!` turns that into a crash. I'll guard on null and skip setupDataViews entirely. I'd rather skip than pass an empty list, because I haven't confirmed that setupDataViews copes with no items. The container may then keep whatever views it had, which is probably worth a look later.

For the badge, shouldShowEmptyBadge makes the view visible but never assigns text. The existing comment even says it keeps whatever text it had, which is wrong for recycled views. I'll assign badgeText, the single space, before showing it, and reword the comment to match. Tests should cover a null rowInfo causing no crash and no setupDataViews call. They should also check that a reused badge view that showed "5" ends up with " " text and is visible.